The answer option click listeners still call the selection model by names that read as single-choice actions, even though the model holds a set of chosen options. Every listener should call the model's current selection API, so the code builds and reads consistently, with option behaviour unchanged.

Today the listener for option A works in two ways. In review mode it clears the model and the other four buttons, chooses A, and clicks the submit button. Otherwise a tap on an already selected A deselects it in the model, restores defaultBackground, and returns. A tap on an unselected A chooses it and marks the button selected. The calls clearSelection, selectOption and deselectOption suggest one choice replacing another. The model, however, keeps a collection of options. I am switching to clearSelectedOptions, addSelectedOption and removeSelectedOption, which probably match what the model exposes now and say plainly that options are added to and removed from a set.

This is only a rename. I am not touching the control flow, including the redundant inner reviewMode check. The B and E listeners need the same edit. C and D probably do too, and I still need to check them along with any other callers of the old names. Tests should confirm two things: in review mode only A stays in the model after the submit click, and a second tap in normal mode removes A and resets the background.